The app's Robolectric test classes are hard to read and maintain. Their Javadoc summaries are bare codes such as "J5, J17-J29", which mean nothing to someone opening the file. In several test bodies, classes like ListView, RadioButton, ShadowDialog, DropDownDialog and Arrays are written with their full package names instead of being imported. We want each test class's summary to say in plain words which features it covers, and we want those references to read like ordinary Java. Behaviour and coverage must stay exactly the same. The point is to make the suite easier to navigate and review.

The member test class opens with the Javadoc "J5, J17-J29". That label only helps someone who has a separate list of journey codes. The tests themselves are about adding members, lookup, search, the profile, the member lists, lapse alerts, invitations, exchange reminders and statistics. I'll write that set out as the summary so a reader can tell what the class covers without cross-referencing anything.

Several bodies reach for classes by fully qualified name while the header already imports their neighbours. The second-page list test casts to android.widget.ListView. The privilege flow casts to android.widget.RadioButton and waits on org.robolectric.shadows.ShadowDialog.getLatestDialog() being an instance of com.telvolia.ylcrmapp.component.DropDownDialog. The statistics test calls java.util.Arrays.asList. Nothing clashes: the file imports no other class named ListView, RadioButton, ShadowDialog, DropDownDialog or Arrays. So I can add normal imports and use the short names. Imports only affect how names resolve at compile time, so every cast, instanceof check and assertion keeps its exact meaning.

The same pattern runs through the rest of the suite, so I'm doing this as one sweep rather than in a single file. The shared AppTest base uses java.lang.reflect.Field, Proxy, ReflectionHelpers, org.junit.After and org.robolectric.annotation.Config in full. StartTest uses ShadowDialog in full. StampTest spells out TextView, ListView and BaseAdapter. PointsTest spells out ImageView and Locale. Each of these gets its import, and each class gets a descriptive summary in place of its J-codes. Keeping one convention across the suite matters more than tidying just this file, because otherwise the next person copies whichever style they happen to open.

There are two things to watch. The new imports must be placed in the right ordered groups: android.widget, com.telvolia, java.util and org.robolectric.shadows. I'll also check that the unqualified names still resolve to the same types, especially DropDownDialog. It lives in the app's component package next to similarly named dialog classes such as Dialog_City, so it's easy to import the wrong one by mistake.

No new test is needed, because nothing observable changes. What protects the change is the existing suite compiling and passing exactly as before. That run will confirm that the shortened names bind to the same classes and that no assertion or wait condition shifted.